Three color helpers in the app's utility class, lerpColor, luminance and blendColor, each reimplement by hand math that the Compose graphics library already provides for its Color type. The copies are long, repeat the same conversions over and over, and lean on odd internal checks that are hard to read and easy to let drift from the library's behavior. I want these helpers to keep their public signatures and results but defer to the standard Compose color operations, so the behavior matches what Compose code elsewhere gets and there is far less custom color math to maintain.

Today lerpColor converts both packed colors into Oklab, pulls each channel out by rebuilding a Color from the packed long again and again, clamps the fraction to 0..1 by hand, interpolates the four channels, packs them back with packColorRgba, and converts the result into the color space of stop. luminance checks that the color's model is RGB through CornerStyle.modelEquals against a numeric constant whose meaning is unclear, fails through ColorChecks.fail if not, runs each channel through the Rgb eotf, weights them with 0.2126, 0.7152 and 0.0722, and clamps the sum to 0..1. blendColor converts the foreground into the background's space, does source-over alpha, divides the weighted channels by the output alpha, substitutes 0 when that alpha is 0, and packs in the background's space.

None of this is wrong as far as I can tell; the trouble is that it duplicates Compose. As I understand it, the library's lerp for two Colors interpolates in Oklab, clamps the fraction, and returns a result in the stop color's space; Color.luminance() requires an RGB space, applies the eotf and the same Rec. 709 weights, and clamps; compositeOver does source-over in the background's space and guards the zero-alpha case. So each helper can become a one-line expression that wraps the long in Color via toULong, calls the library, and unpacks with value.toLong(). I should double-check those library behaviors against the documentation rather than assume, since the comments I keep on the helpers still promise them.

I prefer this to tidying the hand-written versions, for example hoisting the repeated Color(...) constructions into locals. That would shorten the code but keep a private copy of color math plus the opaque model check, and every fix in the library would have to be mirrored here. Delegating also drops this file's reliance on packColorRgba, CornerStyle.modelEquals and ColorChecks.fail for these paths.

There is a naming wrinkle: the file already imports androidx.compose.ui.util.lerp for floats, and I need androidx.compose.ui.graphics.lerp for colors, plus compositeOver and luminance from the graphics package. Overload resolution by argument types should pick the Color version. Inside the helper named luminance, calling the extension on Color should resolve to the member-style extension rather than recursing, since the receiver is a Color, but I will confirm it compiles to the library call. After the rewrite, the ColorSpaces, Rgb and float lerp imports may be unused here; I need to check the rest of the file before removing any. I also need to check whether packColorRgba, CornerStyle.modelEquals and ColorChecks.fail still have other callers.

Edge cases to watch: fractions below 0 or above 1 must still clamp rather than extrapolate; mixed color spaces in lerp must yield stop's space and in blendColor the background's space; two fully transparent colors must blend to zero alpha without a division error; a color in a non-RGB space passed to luminance should still be rejected, though the exception type and message may now be the library's rather than ColorChecks.fail's, which callers relying on the message would notice.

Tests should pin lerpColor at fractions like -1, 0, 0.5, 1 and 2, assert the result's color space equals stop's, and compare against the old values within a small tolerance for a few sRGB pairs. For luminance, white gives 1, black gives 0, a mid gray lands between, and a non-RGB color throws. For blendColor, a half-transparent foreground over an opaque background gives alpha 1, two transparent colors give alpha 0, and the result is in the background's color space.